The shared text helper's logger is reached under several spellings across the app (log, logger, LOGGER). This makes the code inconsistent and hard to search. We want a single logger name that every caller uses, including this RPC client's error paths. Logging behaviour should not change.

In both call paths of RpcClient, the catch block logs the exception through StringUtil.log.error(ex, ex) and then passes it to handler.filterError. Other classes reach the same shared logger as StringUtil.logger or StringUtil.LOGGER. The helper class now exposes one public static final Log named LOG, created from LogFactory. That means every caller needs to switch to it, or the project won't compile. I'm using the constant-style name LOG because LruCache already declares its own logger under that name.

In this file the fix is only the two references, one in each catch block. The filterError call and the handling of a null result stay exactly as they are. The same rename still needs a look in DefaultResponseFilter, HttpTransport, GtgUtil, DownloadService and the pay activities. The clearest check is that the whole project compiles. A test could also confirm that an exception during decode still reaches filterError.